The issue overflow menu composable no longer builds against the current menu state and click-handler types. The visibility state is now read through plain properties rather than getter-style calls, its constructor takes the newer parameter names, and the click interface's set of members has changed, so the composable, its divider helpers and its preview all fail to compile. Please bring this file in line with those types so the module builds again and the preview renders. The menu's look and behaviour must stay exactly as it is: same items, same order, same divider rules.

The overflow menu composable reads everything through `MenuItemVisibilityState`. Today it calls getter-style members: `isMenuExpanded()` for the dropdown's `expanded` flag, `isCopyLinkVisible()`, `isShareVisible()`, `isLogWorkVisible()` and the other `is...Visible()` checks to gate each `DropdownMenuItem`, and `getEditCardCoverState()` and `getFlaggedState()` to feed the cover and flag items. The three divider helpers, `DividerAboveEditCardCover`, `DividerBelowClone` and `DividerBetweenFlagAndEditCardCover`, call the same getters to decide whether each group has something in it.

Those call shapes no longer match the state type. It now exposes its values as Kotlin properties, named `isMenuExpanded`, `isCopyLinkVisible`, `editCardCoverState`, `flaggedState` and so on, so the parenthesised calls and the `get...` forms do not resolve. The preview at the bottom also builds the state with `menuExpanded` and `copyLinkVisible`, and the constructor now takes `isMenuExpanded` and `isCopyLinkVisible`. Nearby code is being moved too, for example `getMvpView()` overrides and a `hideSoftKeyboard()` extension call in the fragments, so this looks like part of a wider effort to line callers up with their types.

The fix is mechanical. Every getter call becomes a property read with the same meaning, and the preview's named arguments take the new names. I am not adding adapter getters on the state class or keeping old aliases. That would leave two ways to read the same value and hold up a migration the rest of the code is already making. It is not worth it for one internal composable. I also don't want to touch the boolean logic while I'm in there. The divider conditions read awkwardly, with the `||` wrapped at the start of the next line. But Kotlin's grammar allows a line break before `||`, so those expressions still continue, and I keep the groupings exactly as they are. Only the member access changes.

The preview's anonymous `MenuItemClicks` needs attention too. It overrides `dismissFlagMenu()`, which the interface probably no longer declares. It also lacks the handlers the composable actually calls: `addChildClick`, `addWebLinkClick`, `subTaskClick`, `cloneClick`, `assignToParentClick`, `deleteClick`, `linkAlertsClick`, `linkIssueClick`, `logWorkClick`, `shareClick` and `copyClick`. I drop the stale override and add empty bodies for those, which is all a preview needs. I still need to check the interface itself to confirm `dismissFlagMenu` is really gone and that none of these members has a default body. If one does, overriding it is harmless either way.

On edge cases, the behaviour I must keep is the divider logic. The top divider appears only when the copy/share group and the cover/flag/log work/clone group both have an item. The divider below clone appears only when that middle group and at least one of the link issues, web link, hierarchy or delete items are present. The cover/flag divider needs the cover to be available and at least one of flag, log work or clone. The delete divider still shares `isDeleteVisible` with the delete item. An `UNAVAILABLE` card cover or flag state must still count as absent. Any other callers that build `MenuItemVisibilityState` or implement `MenuItemClicks` need the same look, probably in the fragment and in tests.

For tests, compiling the module is the first check. Beyond that, a compose UI test should pin down the divider rules. With only copy link visible, `ADD` cover and `UNAVAILABLE` flag, as in the preview, the top divider shows, the cover/flag divider does not, and the divider below clone does not. Turning delete on should make the "top delete divider" tag appear alongside the delete item. Turning `isMenuExpanded` off should leave nothing on screen.